The download notice dialog opens narrower than the screen: it keeps the default dialog width instead of spanning the full width. That looks cramped and out of line with the app's other dialogs. It should stretch to full screen width whenever it is shown.

DownloadDialogFragment is a DialogFragment that inflates DialogDwonloadNoticeBinding and, in onViewCreated, only wires btnClose and btnGoBookcase to itself. Nothing ever touches the dialog window's layout, so the system default width applies, which is why the notice appears as a narrow box. The project already has DialogTool with setFullWidth, which is probably what other dialogs use to widen their windows, so I reuse it rather than writing my own window-attribute code in this fragment.

Where the call goes matters. Setting window layout params in onViewCreated tends to be overridden once the dialog is shown, so I do it in onStart after super.onStart(), when the dialog and its window exist. dialog can be null, so I guard with a safe call. I still need to check whether DialogTool also changes gravity or the background. A test should show the dialog and assert that the window width matches the parent's full width, and that both buttons still respond.